The route table and route classes call collection and pair helpers through short, unclear names such as `l.l0.a`, `w.c` and `k1.e`. Nobody can tell what these calls build without digging. The code should state plainly that it builds lists, sets and pairs, and routing behaviour must stay exactly the same.

Today `RouteTable` passes `RouterRegistry` two things. The first is a list of global interceptor entries, built with `w.c` over pairs made by `l0.a` and keyed 10 and 5. The second is a set of route singletons built with `k1.e`. The route classes have the same problem: `v.a` for one-element lists, `w.c` for several, `h1.b` for class references, and `x` as the pair type in `getParams`. The calls only read as list, set and pair construction from the shape of the arguments. I want the standard Kotlin entry points instead: `CollectionsKt.listOf`, `SetsKt.setOf`, `TuplesKt.to`, `Reflection.getOrCreateKotlinClass` and `Pair`.

This is a rename, not a redesign. I keep the `RouterRegistry` constructor, every key, every `ItemBindings` getter and the route order exactly as they are. I still need to confirm that `setOf` gives the same set type and iteration order as `k1.e`, in case the registry depends on order. The `params` field type and the overriding `getParams` must change together in every route class, and `ActivityRoute`'s signature probably needs a look too. A test should check that the global entries are still the (10, profile item) and (5, user item) pairs in that order, and that the route set holds the same members.